The Activity Logs destination in the navigation graph only sets a title and shows no logs. It should open a real screen listing the logged activity from the local database, all of it or one user's. Its loading should stop when the screen's view model goes away.

Route 15 in RouteBuilderLambda only sets the title "Activity Logs" today. I am wiring it to a real screen backed by ActivityLogViewModel. That view model is written in Java and now extends androidx's ViewModel directly, using plain Compose MutableState. Its constructor starts the first load right away. The load has to run in the view model's own coroutine scope, so the work is cancelled when the view model is cleared. viewModelScope is a Kotlin extension property, and reaching it from Java would tie the Java code to a generated facade class name.

The smallest fix is a @JvmStatic Kotlin function that takes a ViewModel and returns viewModel.viewModelScope. I put it in SizeModifiers because that object already exposes Kotlin-only calls to Java as @JvmStatic helpers, even though the name fits poorly. This also needs the androidx.lifecycle.viewModelScope import. A test should pin down that the helper returns the same scope as viewModelScope, probably the same instance on repeated calls. It should also check that the scope is cancelled once the view model is cleared.